The order list tests never check what happens when a row view is reused for a different order. An order row has optional lines, such as the coupon line and the delivery-subsidy line. When a row that showed one order's coupon or subsidy is rebound to another order, those lines must not carry over.

The check that a saved session skips the login screen and opens straight into the orders also sits in a separate start test. It belongs with the order-list walk-through, which already signs in and opens the orders.

Today the order-list test signs in, starts the app and walks through the pending tab, the pages and a few row details such as the rider line. It only looks at rows as the RecyclerView first lays them out. That never exercises rebinding a holder, and rebinding is where a stale visibility would show: if the adapter only switches an optional line on when an order has one, a reused row keeps the previous order's line. Separately, StartTest has a test for startup with a saved session that repeats the same sign-in and app start.

I fold the saved-session check into the order-list test. After signIn I clear the in-memory session with AppSettings.setSession(""), so the app has to read it back from the saved settings. Then I assert that layout_login is GONE and frameLayout is VISIBLE, and I drop the StartTest copy. For recycling, I take item_list, create one holder through its adapter and bind it three times. The first bind is to position 0, #17, which has a coupon. The second is to the position that OrderManager.indexOfOrder gives for today(8), which has a delivery subsidy. The third is to position 1, #16, which has neither.

The order of the binds matters. After the subsidy order, ol_layout_cp_f must be GONE and ol_hdpsfeebt must read "¥2.00". After #16, ol_layout_hdpsfeebt must be GONE. A real scroll would make it hard to control which holder gets reused, so I bind by hand. This means the list variable has to be declared before the recycling check, not where it is now.